The fragment code is hard to read. The wrapper class for MainFragment spells out the full package path on nearly every line: in its class declaration, in every Runnable that forwards a UI call to the parent, and in its builder. BaseFragment names its local activity variables with single letters, and AlbumFragment uses bare request codes in its activity-result handlers. I want this cleaned up so the code is quicker to read and review. Nothing about behaviour should change: UI calls still run on the main thread and are still skipped once the fragment has left its activity.

MainFragment_ wraps MainFragment to bind views and route several calls onto the main thread: setAdapter, emptyData, goBack, both showLoaging overloads that take an argument, hideLoaging and openFragment. The zero-argument showLoaging sits inside an extra block. Each override posts a Runnable through UiThreadExecutor.runTask with an empty id and a zero delay. Inside it, the code checks that MainFragment_.this.getActivity() is not null and then calls MainFragment_.super with the same method. Every one of those references, plus the extends clause and the FragmentBuilder_ generic argument, return type and constructor call, uses the fully qualified name pereira.agnaldo.wallpaperchanger.activity.fragment. The logic is simple, but the long prefix buries it.

The qualified names are not needed. The fully qualified MainFragment_ sits in the same package as MainFragment, so both simple names resolve without an import. The qualified forms MainFragment_.this and MainFragment_.super must stay, because the calls run inside anonymous Runnable classes. A bare this or super there would refer to the Runnable, and the super call would not reach MainFragment's method. So I shorten only the type name and keep the Outer.this and Outer.super forms. I could add a static helper that wraps the null-check-and-post pattern, but that changes structure rather than readability, and the per-method Runnables are the established shape of this class. I'm keeping this to a pure naming cleanup.

Before dropping the prefix, I need to check for shadowing. The imports I can see include SlidingTabLayout from the component package, and the class implements HasViews and OnViewChangedListener. I still need to confirm that nothing else imported or nested in this file is called MainFragment or MainFragment_. If something were, the simple name would silently bind to the wrong type or fail to compile. In the builder, FragmentBuilder<FragmentBuilder_, MainFragment> and the build() method returning MainFragment while instantiating MainFragment_ keep exactly the same types. They are only written more briefly, and the call to setArguments(args) stays as it is.

The same readability pass covers related files. In BaseFragment, the locals named a become activity. The parameters ReStr and str in the setTitle overloads become resTitle and title. The instanceof BaseActivity guard before each delegation stays, so calls are still dropped when the host is some other activity. In AlbumFragment, the literals 6550 and 6549 in the @OnActivityResult annotations become BaseActivity.REQUEST_PICK_IMAGE and BaseActivity.REQUEST_PICK_FOLDER, which needs a BaseActivity import. Those constants must be compile-time constants holding the same values, or results from existing pickers will no longer reach onImageSelected and onSelectFolderResult. I need to confirm that wherever the pickers are launched, they use the same constants. The local albumAdapterItem also becomes imageFolderAdapterItem to match its type, ImageFolderAdapterItem.

The edge case that matters is the detached fragment. The getActivity() null check inside each Runnable has to survive unchanged, because it is what skips the UI call once the fragment has left its activity. Rewriting the qualifier must not alter that condition or move the super call outside it. The zero delay and empty id passed to runTask also stay as they are.

Since this should be behaviour-neutral, the first check is that the project compiles. For tests, I'd want builder().build() to return a MainFragment_ that carries the supplied arguments. A wrapped call such as hideLoaging or setAdapter, invoked after detaching, should not reach the parent implementation. Activity results with the pick-image and pick-folder request codes should still be routed to their AlbumFragment handlers.